In menu05Fragment's view-binding setup, the local variable holding the found AdblockWebView is named adblockwebview. That all-lowercase name is hard to read and does not match the field it feeds, binding.webView. It should carry a clear name that matches the rest of the code, and behaviour must not change.

The setup code looks up child views by id through Utils.findChildViewById and null-checks each one. It only builds MenuFragmentBinding when customView, progressBar and the web view are all present, and then issues the request for branchId 1389 and currencyId 1. The web view is cast to AdblockWebView and stored in a local named adblockwebview. That type-derived name is awkward, and it hides the fact that this value becomes binding.webView, which onViewCreated reads.

I'm renaming the local to webView, in line with the id R.id.webView and the binding field. I'm not touching the casts, the null-check order, the constructor arguments including the trailing 2, or the request. The local is used only in its declaration, the null check and the binding constructor, so those three places are all that change. This is purely a rename, so nothing new needs a test. A compile and a quick check that the menu still loads are enough.